The main screen's bottom bar has four tabs: 首页, 壁纸, 相机 and 我的. There is no tab for editing pictures, so the picture-editing tools have no place of their own in the app's main navigation. Add an 编辑 (edit) tab between 相机 and 我的. It should open an editing page and behave like the other tabs when the user switches between them.

Today MainActivity builds four tabs in initTabs and adds four fragments to pages: HomeFrament, ImageFrament, Tab3Frament and SettingFragment. The comment there says tabs pair with pages by index, so both lists must keep the same order. That is why the new 编辑 tab, using the tab4_nor and tab4_sel mipmaps, has to go at index 3 in initTabs. The edit fragment has to be added to pages at the same index, after Tab3Frament and before SettingFragment. Putting it last would make 我的 open the editor. The entry page is HomeFragment. Its name sits uncomfortably close to the existing HomeFrament, and both need importing, so I'll check that the two imports really resolve to different classes. I'll also confirm that HomeFragment's layout and drawables exist. The tab4 icons also need checking.

offscreenPageLimit is set to pages.size, so it grows to five on its own and keeps every fragment alive. The comment still says "all four fragments", so it needs rewording so it doesn't name a count. Keeping five pages alive costs some memory, but it matches how the other tabs already behave. A test should check that the tab count equals the page count. It should also check that selecting index 3 shows the edit fragment and index 4 still shows SettingFragment.